The test suite keeps rewriting the same small Robolectric helpers in each test class. One is reading a TextView's text by id. Others build a Venue at given coordinates, find an overlay of a given type on a map, read a map callout's text, and find a list row by a label. Each test class has its own copy, so they drift apart and the assertions are noisy casts and chains. The helpers should live in one shared place in the test support code, and every test should use them the same way.

In ItemAdapterTest each text assertion casts the result of findViewById to TextView and chains getText().toString(). That happens for the nickname, hkID and UserID fields of a row, for the third row's nickname, and for the empty UserID in the plain adapter case. EventJobsTest already has a private text(View, int) that does the same thing. The map tests build Venues and walk the map overlays by hand in the same way. The cause is plain copy-and-paste: there is no shared helper for these common reads.

AppTestSupport already exists and the tests already use it for runUntil and loginApp, so it is the natural home. I'll put a static text(View, int) there, plus helpers for venues, overlays, callouts and row lookup. Keeping a private copy in each class is the obvious alternative, but that is what caused the drift. In ItemAdapterTest I'll statically import text and use it for every TextView read. The ImageView drawable check and the visibility check keep their direct lookups, since they don't read text. EventJobsTest calls text with an Activity as well as with a View, so the helper probably needs an overload that reads from the decor view. Whether the TextView import is still needed in ItemAdapterTest needs a look at the rest of the file.

Behaviour must not change. The new helper must still return the empty string for an empty TextView, as the plain-adapter assertion expects "". It must still fail loudly if the id is missing or isn't a TextView. Every assertion keeps its expected values, so passing tests before and after is the check.